When the list is updated with "Only new levels" and the server has a newer version of a level, the stored level takes the new version number but keeps its old records. A later "All levels" update then sees no newer version and never fetches the new records. The stored version should move forward only when the records for that version are actually stored, so a later full update still brings them.

In the refresh that rewrites level rows, the rows are deleted first. The user's rating, score, upload flag, last change and played flag are then taken from the in-memory copy that LevelManager.getLevelByIdUnique returns. The version is the exception: it comes from levels[index].version, the server's value. When records are not fetched, the row therefore ends up claiming a newer version than the records it holds. Taking levelTemp.version as well keeps the version tied to the records stored with it. The existing comment needs to name version among the kept fields and say why.

I am keeping the version update in the records path rather than forcing a records fetch here. This statement only refreshes metadata, and the lookup already has to return a level for every id. A test should publish version 2 of a level with changed records. It should check that "Only new levels" leaves the old records and that a following "All levels" update stores the new ones.